TextWrapper, the restart lambda that re-renders SolarScreens.SectionHeader (id 0) or SolarScreens.InfoBlock (any other id), still refers to the unclear Composer, Unit and Function2 types and an unclear E.d_2.Q helper. It also passes its arguments in a shuffled order. It should work against the standard Compose runtime and Kotlin types so the map UI builds and recomposes these headers and info blocks correctly.

Right now invoke casts p0 to E.Composer and computes the changed mask with E.d_2.Q(this.flags | 1). It then calls SectionHeader or InfoBlock with the int first, then color, composer, text and label. The neighbouring restart lambdas, such as FlagsWrapper, ActionButtonRestart and VertexRowRestart, are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or it probably won't link against them. I'm keeping the class shape, the $r8$classId switch and the `| 1` on the flags, and swapping the types, the helper and the argument order.

The call order matters as much as the imports. Composables take their own parameters first, then the Composer, then the changed int last. I'm calling SectionHeader(text, color, label, composer, changed) and InfoBlock(text, label, color, composer, changedFlags). The two differ, so I still need to check both signatures in SolarScreens so I don't cross color and label. A test should show that a restart with either id reaches the right composable with the captured text, label and color, and with bit 0 of the flags set.